Several views still pass bare integer literals to Android APIs where named framework constants exist. One example is the close button in QuoteObjectStockView, which gets its background colour set to a plain 0. Readers have to know that 0 means fully transparent. The code should state its intent directly, with no change in behaviour.

In QuoteObjectStockView the close ImageButton gets its background cleared with setBackgroundColor(0). The literal 0 is an ARGB int with alpha zero, so it is fully transparent. The value is correct but says nothing to a reader. The same literal appears in the trade detail tab bar, the company-info group listener and the product search fragment. That fragment also uses the raw flag 1 for showSoftInput and compares the IME action to 3. I'm doing the sweep across all of them so the idiom reads the same everywhere.

The fix is Color.TRANSPARENT, which is defined as 0. That makes the replacement exactly equivalent, and the only other edit in QuoteObjectStockView is importing android.graphics.Color. I prefer the framework constant to a local named constant because it is standard and needs no new definition. Nothing changes at runtime, so a test would only check that the close button's background is still transparent and that the click listener still fires.